If the player presses fire or back on the exact frame the battle orders timer runs out, the game misbehaves, when the default orders should start a single round that plays out normally. This timing case needs to work cleanly and be pinned down by a test.

In GameCanvas, update() can let the orders timer expire in a frame and start the round with the default orders. Later in that same frame, updateSpriteMenu still runs for the sprite menu widget. It reads m from cursorTargets[0] and, on FIRE, indexes partyMembers[m]. After the timer's default orders have started the round, cursorTargets[0] is probably negative. So a key pressed that frame makes the menu act on an invalid party index, or try to issue orders a second time. My fix is an early return in updateSpriteMenu when m is below zero. I'm guarding there, at the point that reads the index, rather than reordering update(), because that keeps every handler that reads the same state unchanged. I still need to check that other menu handlers don't have the same exposure.

The test runs once for FIRE and once for BACK. Each pass starts a new game with Play.newGame(0, 38), gets to the orders screen with two fire presses, and steps frames until children[1].timer reaches 0. It then presses the key and asserts that GameCanvas.round is not null. Finally it plays the round out and checks the result is 49, which shows that exactly one round ran to completion.